When the image download gets back a body that is not an image, such as an error page, the task still reports success. The switcher then gets no usable picture and the user sees no message. A body that will not decode should be treated as a failure and show the toast, just as an exception does.

Right now doInBackground buffers the entity and passes its stream to BitmapFactory.decodeStream. It returns true no matter what that call gives back. decodeStream does not throw on data it cannot decode. It returns null, so the catch block never runs for an HTML error page or any other non-image body. The Boolean result is what decides between showing the image and showing the toast, so the failure is probably passed on as success with a null bitmap.

The simplest fix is to return whether bitmap is non-null. That sends an undecodable body down the same path as an exception. I don't want to check the Content-Type header instead, because servers mislabel content and decoding is the real test. I'll add a short comment explaining why null counts as failure, and update the class doc to say so. A test should feed a non-image body and expect false and the toast, and feed a valid image and expect true.